An ImageButton can stay stuck showing its pressed image. This happens when the touch gesture is cancelled instead of finished normally, for example when a parent view takes over the touch. The button should go back to its normal image whenever a gesture ends, including a cancelled one, so it does not look pressed when it is not.

ImageButton handles touch events itself. It switches to pressedBitmap on a press, and the comment says only ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE put normalBitmap back. When the system cancels a gesture it delivers ACTION_CANCEL, which none of those checks match. The view is left showing pressedBitmap until some later event happens to reset it. That is the stuck state.

The simplest fix is to add ACTION_CANCEL to the same restore condition and update the comment to match. It belongs there because it also ends the gesture. I could instead handle cancellation with a separate branch, but that would only repeat the same setImageBitmap call. I should check how `action` is computed. If it comes straight from getAction() with pointer bits included, ACTION_POINTER_UP comparisons might be unreliable, but that is beyond this fix. A test should press the button, send ACTION_CANCEL, and assert that the normal bitmap is shown again.